The cell index type returns section and cell swapped: its section getter gives the cell and its cell getter gives the section. Every caller has to cross them over to compensate, which is confusing and easy to get wrong. The getters should return what their names say, and every caller should keep working.

In `MRPickerActivity.onItemInteraction`, the value from `getCellIndex(pos)` sits in a variable called `viewModel`. The code builds `MRPickerSelection` with `section = viewModel.getCell()` and `index = viewModel.getSection()`. That crossing is only correct because `CellIndex` currently swaps its fields. Once `getSection()` returns the section and `getCell()` the cell, this caller has to read them straight. I'm also renaming the misleading `viewModel` to `cellIndex`. A null result still means the tap is ignored and the picker stays open.

I'm fixing the getters at the source instead of adding more compensating comments. To keep behaviour the same, every caller that relied on the swap has to flip in the same change. That includes the click handler in `TortanixNeoRecyclerView` and the section check in `RemoteControlCardsFragment`. Any other users of `getCellIndex` probably need a look too. A test should tap a cell in a non-zero section at a non-zero row and check that the selection carries the right section and index.